The market home presenter no longer lines up with the models, request classes and presenter contract it depends on. The coupon and card-receive models, the merchant marketing request and the coupon-list use case have all shifted shape, and the market home presenter contract now allows nullable ids. Bring the presenter back in line with them so the module builds again. The coupon dialog, the share-info request, the coupon-list query and the brand recommendation query must behave exactly as they do today. The only difference should be that a missing restaurant id is tolerated.

The presenter currently calls cardReceive.isRedeemable() and coupon.isDiscount() as functions. It builds MerchantMarketingRequest with a restaurantId named argument, constructs RestaurantGetCouponListUseCase with a lifecycleOwner named argument, and overrides queryBrandRecommendInfo with a non-null restaurantId. Each of these has drifted from the declarations it targets. isRedeemable and isDiscount are probably plain properties now. The request's parameter is probably called merchantId. The use case's constructor parameter probably has a different name, so passing it positionally is the sturdy choice. Across the market home contract the ids are being made nullable, as with restaurantId and sn in queryRestaurantStoreOffersList and restId in getRestCouponInfo, so queryBrandRecommendInfo is probably meant to take String? as well.

I want the smallest edit at each call site that matches the current declarations. I am not adding compatibility shims on the models. isIntegralType() stays a function call, because elsewhere the card-receive checks are being written as function calls. Only isRedeemable and isDiscount move to property access. For the discount slots in the point-exchange dialog, the logic does not change. pattern.discount still goes into exactly one of the two slots, depending on isDiscount, and the other slot gets null. The share request still passes the same restaurantId value, only under the merchantId name.

With restaurantId nullable in queryBrandRecommendInfo, I need to check that RecommendBrandRequest accepts a nullable restaurantId. If it does not, the request must handle null without crashing. I also need to check the callers on the market side. Tests should confirm three things. The redeemable integral coupon still opens the exchange dialog with the discount in the correct slot for both discount and non-discount coupons. The marketing request carries the restaurant id as merchantId. A null restaurant id in the brand recommendation query does not throw.